The older account-details test only covers a save that succeeds. It never checks what happens when the server refuses the edit, for example because of a malformed email. Such a refusal should show the server's message, and the edit screen should stay open so the member can correct the field and save again.

Today theMembersDetailsAndPasswordAreSavedAndAfterARenewedSessionASaveAsksForThePassword opens the edit screen through editDetails, changes the first name, and saves with the password. Nothing covers a rejected save. A regression where the screen closes on an error, or swallows the server's text, would go unnoticed. Rather than write a separate test with its own login and navigation, I'll put the failure inside the existing flow, just before the good save. The test types a malformed address such as "ann@" into edit_email and saves with PASSWORD. It then waits for "Please enter a valid email address.", which is probably the mock server's reply. It asserts that the activity is not finishing and taps "Dismiss".

After that it restores EMAIL. That matters because the later steps, and probably the session renewal, still expect the original email. This needs assertFalse imported. The test pins down three things: the message comes from the server, the screen survives the refusal, and the corrected save after it still goes through.